Decoding a gift message does not check which fields were actually in the input. If "gift" is missing, decoding fails with a bare null-pointer error that says nothing useful. A missing fromUserId is silently decoded as 0. Every required field that is absent should instead cause a clear missing-field error naming the field, so malformed payloads are rejected consistently.

Right now GiftMessageSerializer.deserialize loops over decodeElementIndex, fills local0 through local14, closes the structure, and builds GiftMessage using `!!` on the non-nullable locals. Nothing records which indices came back. So the failures depend on the field type. Reference fields like id, name, subtitles or gift hit `!!` and throw a generic NPE. Primitive fields like fromUserId keep their initial value, probably 0 or false, and the bad input passes unnoticed.

I want a bitmask that sets bit `cursor` for every non-negative index, so the end marker -1 is never shifted in. After endStructure I compare it against the required mask 0x62FF and call throwMissingFieldException with the seen bits, the mask and the descriptor. That library helper turns the bits into field names, which is better than hand-writing a check per field. 0x62FF covers indices 0 to 7, 9, 13 and 14. Before relying on it I still need to confirm that those are exactly the elements the descriptor treats as non-optional. With 15 elements, a single Int is enough to hold every bit.

The `!!` calls stay in place, but they should no longer fire for a required field once the mask check has passed. Tests should cover four cases. A payload without "gift" should fail with a missing-field error that names gift. A payload without fromUserId should fail the same way and not come back as 0. A complete payload with the fields in a different order should still decode. A payload that omits only the optional fields, which are indices 8, 10, 11 and 12, should still decode.